The ApiUserProfile serializer does not line up with the kotlinx.serialization API. It declares its descriptor and the structure reader through types named ElementDescriptor and ValueReader. It also uses KSerializer, Encoder, Decoder and GeneratedSerializer without importing them. As a result it does not build cleanly against the library it implements. The sibling serializers are being moved onto the library's real types. This one should follow, so that ApiUserProfile encodes and decodes through the standard kotlinx.serialization contracts with no change in behaviour.

Right now the serializer holds a static descriptor typed as ElementDescriptor, and getDescriptor returns that type. Both serialize and deserialize copy the descriptor into a local of the same type. In deserialize, the result of decoder.beginStructure lands in a ValueReader. None of these names belong to kotlinx.serialization, and the file imports nothing from it, only java.util.List. So the overrides cannot match GeneratedSerializer's real signatures: getDescriptor must return SerialDescriptor, and beginStructure on a Decoder gives back a CompositeDecoder.

The fix is to import the library's types and use them in place of the unclear names. That means KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, and probably UnknownFieldException and PluginGeneratedSerialDescriptor for the descriptor setup and unknown-index handling further down. I could add local aliases or adapter types named ElementDescriptor and ValueReader, but that would only hide the mismatch. The neighbouring BodyDebateGenerateLink, DebateMessageLiked, ProtoTooltips and ApiFeedReanswerData serializers use the real types, so I keep this one consistent with them.

The serialize path still assigns beginStructure's result to StructureWriter, and that needs a look. The encode-defaults logic must not change: an element equal to its default of null or zero is still omitted unless defaults are encoded. The presence mask, with bit 1 << index per element read, must still reach the ApiUserProfile constructor, along with ApiUserProfile.$childSerializers. A test should round-trip an ApiUserProfile. It should also check that default-valued fields are left out when defaults are off, and that decoding input with missing fields yields the constructor defaults.